Saving profile settings and changing a password misbehave in several ways. A settings save can report "Profile updated" even though the server refused the profile update. A gender choice can stay marked next to the one that replaced it. A save with no gender or religion stored on the device should send the server's own values back. A password change sends stale text if tapped before the fields settle, and crashes on a network failure instead of saying "The password could not be changed." Leaving either screen mid-request must not crash. Tests should cover each case.

In the change-password form today, tapping the button calls submitPasswordChange straight away with whatever oldPassword, newPassword and repeatNewPassword last held. Those values are updated only when a field settles, so a quick retype followed by a tap sends the previous password. The error path casts the throwable to HttpException unconditionally. A timeout or a refused connection is not an HttpException, so the cast throws instead of showing a toast. The subscription from submitPasswordChange is also never kept, so nothing disposes it when the view goes away. If the result arrives after that, the handlers call view!! and touch views that no longer exist.

My fix for the tap is to read the three EditTexts at click time and run isFormValid again. The button's enabled state is set from that result, and the change is submitted only when the form is valid. I considered forcing the debounce to flush instead, but re-reading the texts shown is simpler and gives the same outcome. For the error path, I use a safe cast so that any non-HTTP failure falls through to the generic failure toast. The request, and probably the input bindings too, go into a CompositeDisposable that is cleared in onDestroyView.

On the settings side, saveDaterPreferences calls updateProfile but drops its result, and the comment there says that request's outcome does not affect the save. That is how a refused profile update still ends in "Profile updated". I want the profile request to be part of the returned Observable, probably combined with the settings save, so that either failure fails the save. Two more things need a look while I am in this code. The gender and religion values should fall back to the server's choices when the preferences have no entry. Choosing a new gender should clear the selected flag on the old entry in settingsModel. I also need to check that DaterEnabledSaveHandler and DaterDisabledSaveHandler show the generic error toast when they get a null response and a false result, rather than failing silently.

There is one edge case in the log-out flow. Its save marks preferencesSaveError, and after that a dater's save should send nothing. The dater must stay an active dater and no activity should start. I will pin that down explicitly, because making the save fail on more paths could otherwise push it into the dater-disabled branch.

The tests in SettingsTest need to cover each of these. For the fallback case, I remove gender and religion from the shared preferences before saving, then assert that the server still has Female and Agnostic. For the gender choice, I assert that only "Male" is selected before saving. For the refusal case, I call both status handlers with (null, false) and expect the error toast each time. A new test refuses the save, expects the error toast and no "Profile updated", then sets preferencesSaveError and checks the dater stays active. For the password, I type "brandnew3" before clicking and assert that the login succeeds with that password. Stopping the ReplacementBackend and clicking should give "The password could not be changed.", and the backend must be restarted on the same port in a finally block.

The lifecycle test installs an RxJavaPlugins error handler that collects errors, so undeliverable errors do not disappear silently. It destroys HomeActivity while the settings load. It then destroys ChangePasswordActivity twice: once while the fields are still settling, and once right after the change is sent. Afterwards it idles the main looper and expects no errors to have been collected. It resets the plugins in a finally block so later tests are unaffected.